The directory screens go stale. After a client, equipment or staff card is closed, the list behind it does not show changes made in the meantime. The staff list should also keep its chosen client filter when you come back. An equipment card rebuilt on one of its tabs forgets which client it belongs to. On a client's info tab, tapping the phone or address when that data is missing should do nothing. The price list's name search does not work. Lists should refresh on return, cards should keep their context, and the price list should narrow to matching goods.

The list screens (clients, equipment, staff) open their cards with a plain start, so the list is never told when a card closes. Nothing reloads the cursor, and any rename done in the card or by a sync while the card is open stays invisible until the list is rebuilt. Each list should open its card with a request code and requery when the result comes back. The requery has to happen whatever the result code is, because back from a card gives RESULT_CANCELED, not OK. On the staff list the requery has to keep the action-bar navigation selection, so the client filter stays where it was.

In Element, onCreate reads kontragent_id from the intent into a local variable only. restartTabHost rebuilds the tabs from the field, which is never set, so a rebuilt card starts its tabs with no client. Assigning the field from the intent is enough; passing the value around some other way would leave restartTabHost reading a field that is still empty.

The price list has several faults. fetchGroup selects "id as _id" from price_nix_gruppa, and fetchChildren filters price_nix_tovar on a column named gruppa. Both probably don't match the real schema, which seems to use _id on groups and gruppa_id on goods, so I still need to check the table definitions. The filter button does nothing useful because the adapter has no FilterQueryProvider. I'll keep the current filter text in a field, default "" so it shows everything. The group query returns all groups when the text is empty, and otherwise only groups holding a matching good. The children query also narrows by name with LIKE. The provider stops managing the old cursor and starts managing the new one, so the activity doesn't hold stale cursors. The ExpandableListView has to be found before the adapter is set on it, and the database should be closed in onDestroy. I'd rather filter in SQL this way than do client-side filtering over a cursor tree, which the tree adapter does not support well.

For the client info tab, the phone and address taps should start an activity only when there is a phone number or coordinates. A null telefon or lat should make the tap a no-op, not build an empty tel: or geo: intent. I need to check how KontragentInfo reads these columns after a reload.

The tests need to pin down each part. A helper asserts that the card was started for a result, with a request code of 0 or more. Another helper sends RESULT_CANCELED back to the list and idles. On the client list, renaming a client and going back must show the new name in the rows. On equipment, a rename must appear after returning. On staff, the navigation index must still be 3 after return. For Element, calling restartTabHost must start the tab with kontragent_id "3". For client info, after nulling telefon and lat and reopening the tab, both taps must start nothing.

The price-list test sets up PriceNix directly, since nothing in the app opens the task goods screen that opens it. It expects two groups at first. After typing "Canon" and pressing the find button, it expects one group with one child. Filtering runs asynchronously, so the test idles in a bounded loop until the group count settles. It checks children as well as groups, so a group matching by membership alone would not pass.